The coroutine launching helper is imported from many different packages across the codebase. Examples are app.coroutines, pm1, async, coroutinecore, builders, launching and concurrency. That makes call sites hard to find and keep consistent. Callers should use one shared entry point under a single package, coroutines.core. Launching behaviour and arguments must stay exactly as they are today.

In MultiLambda the notification handlers call CoroutineLauncher.launch imported from app.coroutines. The ContentClick branch launches a NotificationTask carrying the profile. The ActionClick branch launches a NotificationTask carrying the share link and then calls contactResolver.update(3, 1). The in-app branch launches an InAppNotificationSender on pipelineController.scope. Other files reach a same-named launcher through one of several different packages. The project is being unified on Coroutines in coroutines.core, so this file needs to follow. Otherwise it stays the odd one out, or stops compiling once the old package goes away.

The change itself is a rename. I swap the import and replace each CoroutineLauncher.launch call with Coroutines.launch. The arguments stay the same: the scope, null, 0, the task object and the trailing 3. I am not adding a local alias or a wrapper. Going straight to the shared name keeps every call site greppable the same way.

The other call sites also cover withContext, createScope, asDispatcher, run and launch$default. Any remaining uses elsewhere still need a sweep, and MainActivity2's injected launcher type changes too. Tests should confirm that each branch still launches its task once in the same scope. The ActionClick branch should still call update(3, 1) afterwards. Dismiss and unmatched events should behave as before.